The generated data-binding classes for our tab, pager and list layouts use short, unclear names where the standard androidx data-binding API is expected: a type `d_2`, a component type `d.m.f_2`, and methods `v`, `C`, `E`, `z`, `i`, `r` and `D`. This makes the classes hard to read and review. It also keeps them from lining up with the real `ViewDataBinding` and `DataBindingComponent` API, so overrides and calls may not bind to the intended library methods. Every binding class should use the library's own names. Runtime behaviour must not change.

Today `TabRefreshBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take a `d.m.f_2` as the binding component. The two-argument constructor builds its slot array through `ViewDataBinding.v(...)` with six slots. The constructor ends with `C(root)` and `E()`. `E` sets `mDirtyFlags` to 0x1 under the lock and calls `z()`. The overridden `i` clears the flags, `r` reports whether any dirty bit is set, and `D` ignores its arguments and returns true. From how they are used, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I rename them to those names so that the `@Override` annotations actually check against the library's abstract methods.

I considered keeping the short names and adding wrappers or comments that explain them. I rejected it because the overrides would still not match the base class signatures. The same pattern also repeats in the sibling bindings: `TabPagerAltBinding`, `ImageListBinding`, `TabPagerBinding3`, `TitledListBinding` and probably others. They all need the same mechanical rename in one pass, or the shared base types stop agreeing with each other. The abstract parents such as `TabRefreshBinding` probably take the component type in their constructors too, so they need a look as well. The slot count passed to the mapping call, the cast order and the `setTag(null)` on the root stay as they are. The Javadoc above `invalidateAll` still says it "calls z()" and needs a look so it names `requestRebind`. `invalidateAll` itself has no `@Override`, so I have to check its spelling against the superclass by hand.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down behaviour. Constructing the binding leaves `hasPendingBindings()` true. Calling `executeBindings()` makes it false. Calling `invalidateAll()` makes it true again. `setVariable` returns true for any id. The root view's tag handling from `setRootTag` should behave as before.